The tab strips in VideoSetMenuDialog and several other dialogs and fragments are typed as the custom CTabLayout. They should all use the project's TabLayout widget directly, so every screen shares one tab implementation and there is less parallel tab code to maintain.

Right now VideoSetMenuDialog imports both android.support.design.widget.TabLayout and wd.android.custom.view.CTabLayout, and declares its tabLayout field as CTabLayout. The same pattern shows up in VodMenuDialog, HomeTuiJianFragment, HomeZhiBoFragment, the VideoSetRight and VideoLiveRight fragments and PlayVideoChooseDownloadFragment. I could keep CTabLayout and just drop the extra import, but the goal is one shared widget. So I'll type the field as TabLayout, imported from android.supports.design.widget, and drop both old imports. That package name is unusual, so I need to check it resolves in the build.

The main risk is at runtime. Wherever the field is assigned from UIUtils.findView with a cast, the view inflated for that id must really be that TabLayout class. If it isn't, the cast fails. I need to check the dialog's layout XML and the layouts of the other screens. I also need to check that every method called on tabLayout, such as setTabMode and the tab-selection listeners, exists on TabLayout with the same meaning. A check should open this dialog and the other screens and confirm that the tabs render, follow the ViewPager, and that switching tabs throws no ClassCastException.